In the attendee screen's view binder, the `bind` method takes its third argument as `obj`. The name says nothing about what the argument is: the root object (an activity, view or similar) that every view lookup is made against. Anyone reading or maintaining this binder has to follow the calls into the `Finder` to see what `obj` means. The argument should be named for its role, so the method reads clearly and matches how the `Finder` calls describe it. Runtime behaviour, the bound fields, and the sign-up click handling must stay exactly as they are.

Right now `bind(Finder finder, final T target, Object obj)` fills in the fragment's fields one after another. For each one it calls `finder.findRequiredView(obj, id, description)` and, where the field has a narrower type, passes the result through `finder.castView` with the same id and description. That covers the progress layout, swipe layout, empty container, recycler view, the two text views, the sign-up container, the divider, the fast scroller and its section indicator. Last, it looks up `R.id.sign_up_button` the same way and attaches a `DebouncingOnClickListener`, so a second tap that comes too soon is dropped and a double tap starts only one sign-up flow.

The only problem is the name. `obj` is the thing the finder searches, and it appears as the first argument of every lookup, yet the name is so generic that a reader cannot tell it from any other object in the method. Calling it `source` says exactly what it is: the source the views are found in. That reads naturally beside `finder` and `target`, which already have role-based names.

I considered `view` or `root`, but both suggest a particular kind of object. Depending on the `Finder` in use, the argument could probably be an activity, a dialog or a view, which is why its declared type is `Object`. `source` fits all of these. I also keep the type as `Object` and add no cast or local variable. Narrowing the type would break the contract with `Finder`, and a local alias would just be a second name for the same thing.

The rename has to be complete inside the method. Every `findRequiredView` call, the `castView` calls that wrap them, and the sign-up button lookup must all use the new name, or the code will not compile. The listener body further down probably calls `target.onSignUpClick` and does not use `obj`, but I still need to read the rest of the method to be sure. If the anonymous class did capture the argument, it would need to be effectively final, and since nothing reassigns it, the rename does not change that. I also need to check whether this class has other methods, such as an unbind, that use the name `obj` for a similar argument, so the file stays consistent.

Parameter names are not part of a Java override signature, so `ViewBinder<T>` and the `@Override` annotation are unaffected, and no caller needs to change. It would still be worth checking how the interface names this argument, so the two read the same. The view ids, the description strings passed to the finder, and the field assignments all stay exactly as they are, so any error message raised when a required view is missing is unchanged.

Since nothing observable changes, the test should confirm exactly that. After binding the attendee fragment against its layout, every field listed above should be non-null and of the expected type, and a missing required view should still produce the same description in its error. A click on the sign-up button should reach `onSignUpClick` once, and two clicks in quick succession should still produce only one call. If existing fragment tests already cover binding, they should pass without changes.